`scrollToItem` in `ListScrollAdapter` carries clutter before it starts the scroll. It reads `ListState.SAVER` into a local that is never used, copies `this.state` into a local, and makes a bare `getClass()` call. The method should keep its behaviour but read plainly, so maintainers can follow what it does.

Right now `scrollToItem` reads `ListState.SAVER` into a local `saver` that nothing uses. It copies `this.state` into `listState` and calls `listState.getClass()`, discarding the result. Then it calls `scroll` with `MutationPriority.Default`, a `ScrollToIndexBlock` built from the same state and index, and the continuation. The `getClass()` call only acts as an implicit null check. The `SAVER` read is dead, unless reading it causes some class initialization I would want to confirm is harmless to drop. My plan is to call `this.state.scroll(...)` directly and pass `this.state` into `ScrollToIndexBlock`.

One small difference: if `state` were null, the failure would now come from the `scroll` call rather than from `getClass()`, but it is still an NPE before any scroll runs. The check against `COROUTINE_SUSPENDED` and the Unit return stay as they are. A test should confirm that a suspended result is passed through and that any other result finishes with Unit.